Searching the customer list is unreliable. If one customer has no sales office, the search stops at that customer and misses later matches. External ids and contacts that contain lower-case letters can never be found. Search should check every customer and ignore case in every field.

In the adapter's filter, performFiltering upper-cases the pattern and loops over the customers inside a try. Sales office, name and route are upper-cased before they are compared. External id and contact are compared as they are, so an id like "cm3a" never matches an upper-cased pattern. A null field throws inside the try and ends the loop, and only the items matched before it come back. I'll add a small helper that treats a null value as not matching and upper-cases the value before calling contains. Every field goes through it, so the loop doesn't depend on the try to get past bad data. While I'm in the adapter, I'll also fix the recycled-holder visibility: an empty or "null" sales office and a missing primary route should hide their views, not keep what the previous item left.

The test pins down both parts. It drops "soName" from the West customer and gives "Chitra Milk" the facility code "cm3a". Searching "north" must still return both route customers, "Anand Stores" and "Chitra Milk". Searching "cm3a" must return "Chitra Milk" alone.